The parameters of `scaleImg` in `ImageCompress` are misleadingly named `newWidth` and `newHeight`. The values are actually the source image's original size, and the matrix does the shrinking. Readers could easily pass target sizes and get wrong crops. The names should say what the values really mean.

`scaleImg(filepath, scale, newWidth, newHeight)` hands those two ints straight to `Bitmap.createBitmap(sourcebitmap, 0, 0, w, h, matrix, true)`. There they are the width and height of the region cut from the source. The existing comment says the full original area is cut and the matrix alone does the shrinking. So the values must be the original dimensions, not the result size. The current names suggest the opposite. A caller trusting them would pass the scaled size, and would get a cropped region or an out-of-bounds failure instead of a scaled image.

I am only renaming the two parameters to `originWidth` and `originHeight` and updating their one use. Behavior stays identical, which fits the wider naming cleanup going on elsewhere. I'm not changing the signature's order or types, so callers compile untouched. I should still check that callers actually pass the original bounds, and probably they do. No new test is needed beyond the existing behavior. A check that the output is the source size times `scale` would pin it down.